The first parameter of `Operations.dateToString` is named `toDate`, but it is the formatter that prints the converted value, not a target date. The name misleads readers and callers about what to pass. It should read plainly as a formatter, with behavior unchanged.

Right now `dateToString` takes a `DateTimeFormatter` called `toDate` next to `fromZone` and `toZone`. Because the zones follow a from/to pattern, `toDate` reads as if it were a destination date or the value being converted. In fact it only formats: the method reinterprets the wall-clock fields of `value` in `fromZone` with `withZoneRetainFields`, shifts the instant to `toZone` with `withZone`, and then prints the result. The existing comment already explains the zone handling. Only the parameter name is off.

I am renaming the parameter to `formatter` and updating the single use in the body. The signature keeps the same types and order, and Java callers pass arguments by position, so no call site has to change and the behavior stays identical. I am not renaming the method or reordering the parameters, because that would ripple out to callers for no gain. No new test is needed. Any existing test that converts 10:00 UTC to a UTC-6 zone should still print 04:00.